The number-entry screens that edit a user's profile each refer to the shared ProfileForm by a different name: dataSource in the year picker, weightModel, previousScreen, or model in the weight screens. One of these names even suggests it is just the previous screen. That makes the screens harder to read and compare. The year picker should use the same clear name as its sibling weight screens, and its behaviour should stay exactly as it is.

YearPickerScreen keeps the ProfileForm it was built with in a field called dataSource. It uses that object in three ways: it writes the chosen year with setBirthYear when SELECT is pressed and the value is between minBound and maxBound, it passes it twice to transitionFrom on both return paths, and it reads birthYear back into secondaryValue when the screen is the top layer. The weight screens hold the same kind of object under other names. Since all of them are editing the profile, I'm renaming the field to profile everywhere. The other screens get the same rename, and in WeightEntryScreen callback also becomes unitScreen. This way a reader sees one name for one concept in every screen.

This is a pure rename. The comparisons, the fallback to 1900 when birthYear is 0, the Screen.isInputEnabled guards, and the top-layer check in setActive must all stay as they are. The field is private, so nothing outside the class should depend on it. The unqualified dataSource.birthYear read in setActive still needs updating along with the this.-qualified uses, and the build will catch any use I miss. The existing behaviour tests should pass unchanged: an in-range year is saved and the screen returns to the profile, an out-of-range year keeps the screen open, and reopening the screen shows the stored year.